Moving an existing tab with addTab or addTabAfter can leave the wrong tab selected, because the remembered current position isn't kept in step with the reordered list. addTabAfter can also put a tab one slot too far, or list it twice when the anchor tab isn't in the list. Separately, the pause path for foreground tabs resumes their web views instead of pausing them. All three should behave correctly.

Both add methods move a tab that is already listed, but currentIndex is a plain position and never updated, so after a move it can point at a different tab. I'll read the current tab with getTab(currentIndex) before the move and afterwards set currentIndex to tabs.indexOf of that tab, keeping the value when getTab gives null. If the moved tab is the current one, the index follows it. addTabAfter has two more bugs. It reads the index of afterTab before removing newTab, so when newTab sits ahead of afterTab the removal shifts everything left and the insert at index + 1 lands one place late. It also removes newTab only when afterTab is found, so with a missing anchor an already-listed newTab is added at the front a second time. Removing newTab unconditionally first and only then looking up afterTab fixes both. The existing comment about a missing anchor going to the front still holds.

In the loop over tabs, a foreground tab with a web view gets resumeFeatures, which looks inverted for what is probably a pause path. I'll call pauseWebView there instead, though I still need to check that helper does what the callers expect. Tests should cover: the selected tab staying the same after each kind of move, including moving the selected tab itself; addTabAfter placing a tab directly after an anchor that comes later in the list; and no duplicate when the anchor is missing.